The weather screen already shows a prompt when location services are off and another when there is no network. Its tests cover opening the screen, moving to a new place and the °C/°F choice, but nothing covers these prompts. Nothing checks that the screen keeps watching until location comes back on and then reloads, or that the Wi-Fi prompt's button opens the Wi-Fi settings and the prompt goes away once a working connection returns. I want a test that covers this, so a change to the polling cannot quietly leave users stuck on a stale prompt.

The weather test class already has a `locate` helper to set the last-known coordinates and a `waitFor` helper that polls an activity until a condition holds. The screen itself exposes `checkJob`, and its binding has `locationTip`, `wifiTip` and `tvWifiOpen`. The test can drive the screen directly through those. I only want to add a test. The production polling stays as it is, and the class comment needs a short clause mentioning the prompts.

To reach the "services off" case rather than a permission request, I grant both coarse and fine location permission on the shadow application and switch the shadow `LocationManager` off. I also mark the default network inactive before building the activity, so both conditions are bad at once. What the screen does then is worth pinning. The Wi-Fi prompt is visible and the location prompt stays gone, so the missing network probably takes precedence. `checkJob` is also active. When location is switched back on, I wait for `checkJob` to become null. That shows the location poll notices the change and stops on its own, with no lifecycle event needed.

For the network half, clicking `tvWifiOpen` should start an activity whose action is the Wi-Fi settings action, which I read back from the shadow's next started activity. To restore connectivity, marking the default network active is probably not enough. The screen most likely checks the active network's capabilities, so I build capabilities through `ShadowNetworkCapabilities`, add both `NET_CAPABILITY_INTERNET` and `NET_CAPABILITY_VALIDATED`, and attach them to the active network. Leaving out VALIDATED could make the check fail in a way that only looks like a polling bug. The end condition is the Wi-Fi prompt going gone, which is what a user sees after the reload.

Timing matters. Both the location wait and the Wi-Fi wait go through `waitFor`, not single assertions, because the screen polls on a delay. The previous test stops and restarts `ApiServer`. This one leaves the server running, so the reload after the network returns can reach it. I need new imports for `Manifest`, `LocationManager`, `ConnectivityManager`, `NetworkCapabilities` and the capabilities shadow.